Several new Robolectric test classes (main-menu options, organization rules, the start screen) each have to put a specific organization in place before they run. They also need file sharing through the support library's FileProvider to keep working across tests in one run. Today every test would hand-build an Organization and install it itself, and FileProvider roots left behind by an earlier test break later ones. A shared helper for both is wanted.

The shared test rule, TestStore, can already seed LocalStore collections and pump the main looper until a condition holds. It has nothing for setting the app's current organization. Tests that exercise GlobalOrganization's URL and feature-flag rules, or the main-screen menu, need many small organization shapes. Writing each one as a Java object is noisy, so I want a static useOrganization that takes a JSON string. Single quotes get swapped for double quotes so the string can be written inline. The helper converts it through LocalStore.convert into an Organization, installs it with GlobalOrganization.getInstance().setAWSOrganization, and returns it. The quote swap means a value can never contain a literal apostrophe, which is fine for test data.

The second need is FileProvider. It caches its path strategies in a static map, probably keyed by authority, and those entries hold the first test's app folder. Robolectric gives each test a fresh folder, so later share or URI calls would resolve against a stale root. Since that static cache has no public reset, I clear the private sCache field by reflection. Callers must run resetFileProvider before the code that builds a URI, and a test should confirm that a content URI resolves in the second test of a class.